In the permission-result handling of FavoriteRestaurantsFragment, the request-200 branch compares the grant result against the bare literal 0. A comment has to explain that 0 means "permission granted". The check should state its meaning directly through the platform's named value, so the code reads correctly without that note and is harder to get wrong later.

Right now onRequestPermissionsResult forwards the result to the activity and then switches on requestCode. For 200 it checks grantResults.length > 0 && grantResults[0] == 0. Both the granted branch and the non-empty fallback only log via Log.v. An interrupted request gives empty arrays, so nothing is logged. The magic 0 is why the comment spells out that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly than keep a literal that needs a comment. That means importing android.content.pm.PackageManager. It also means trimming the comment to drop the now-redundant note, while keeping the points about the map opening either way and about empty arrays.

The constant's value is 0, so behaviour is unchanged. The length guard still comes first, so the empty-array case still skips both branches. A test could feed request 200 with granted, denied and empty results. It should check that no exception is thrown and that the same branches are taken as before.